The diagnostics report builds the key for the custom downloads folder preference through an unclear helper, `x5_2.r`, from a Google measurement internals package. It should use the DataStore preferences key API that the rest of the app's preference code is moving to. That way the report reads the same stored value with a clear, supported type.

Right now `DiagnosticsReportJob` asks `activity.prefUtils.get` for the "downloads_folder" value and builds the key with `x5_2.r`. That comes from `com.google.android.gms.internal.measurement`, which is an odd dependency for app preferences, and the name says nothing about what it returns. `PreferenceStore` now takes `Preferences.Key<*>` and uses `stringPreferencesKey` for its string values. The other callers that build string keys are switching from `x5_2.r` to `stringPreferencesKey` as well. This file should follow for consistency.

The fix is small. I swap the import for `androidx.datastore.preferences.core.stringPreferencesKey` and build the key with it. I keep the key name "downloads_folder" and the `as String?` cast, so a missing value still shows as null in the report. Because this is a string key, the cast holds. I still need to check that `prefUtils.get` accepts a `Preferences.Key`. A test should confirm that a stored custom folder shows up in the "Custom downloads folder:" line, and that with nothing stored it prints null.